The app module no longer builds against the database module. The alarm, snooze, ringtone, repeat-day and log tables now use different column and parameter names (for example `fkAlarmId`, `dayIndex`, `path`, `numberOfSnooze`, `durationOfSnooze`, and `name`/`date` for logs). The DAOs also return values that may be null. The repository, view models and ringtone service still use the old names and assume non-null results. I want the app to compile and to keep saving and loading alarms, repeat days, snoozes, ringtones and logs exactly as users see them today, so that alarms still ring and the history still shows.

Today `AlarmRepository` passes arguments to the DAOs under names like `alarmEntity`, `logEntity` and `alarmId`. It treats every DAO result as non-null. It builds an `Alarm` with `repeatDay` and `snoozeTime`. All of that describes an older shape of the data layer. The database module's DAOs take `alarm`, `log` and `fkAlarmId`. The domain model's fields are now `repeatDays` and `durationOfSnooze`, which the list view model already reads. So this is mostly renaming, but a few spots carry real behaviour.

The first is nullability. The inserts for alarms and logs now appear to give back a nullable id. I map a null to -1 instead of forcing it. The add flow in `AlarmListViewModel` already checks `id != -1L` before registering the alarm with the system, so a failed insert simply isn't scheduled. A crash there would be worse, because the insert runs inside a coroutine on the IO dispatcher. For reads, `getLogs()` may return a null list with null entries, so I take `orEmpty().filterNotNull()`. `getAlarms()` gets `filterNotNull()`. Dropping null rows is harmless: a null row has nothing to show, and the alarm and log screens only show what they can convert.

`getAlarmById` is the case I'm least comfortable with. The DAO result is nullable, and I assert it with `!!`. The callers in `RingtoneForegroundService` pass an id that was registered earlier, so a missing row means the alarm was deleted while it was ringing. In that case this throws instead of playing a default tone. Making the repository return a nullable `Alarm` would push a decision into the service's start and update paths. That is a separate change, and it still needs a look. The service also has to pass `id.toLong()` now that the id is a `Long`.

`addAllRepeatDay` wants a mutable list, so I hand it `toMutableList()` of the caller's list. This copies, so the caller's list is never changed by the DAO. `deleteSnooze` keeps its `alarmId` parameter in the repository's own signature and only renames the argument it forwards, so its callers don't move.

Outside this file, the entity constructors have to follow the new field names. That means `RingtoneEntity(fkAlarmId, path)`, `RepeatDayEntity(fkAlarmId, dayIndex)`, `SnoozeEntity(fkAlarmId, numberOfSnooze, durationOfSnooze)`, and `LogEntity(id, fkAlarmId, name, date)` in both `StopNormalViewModel` and the service. While I'm in the add flow, the alarm handed to `registerAlarm` should carry the id the insert returned rather than the placeholder, because the service later looks the alarm up by that id.

Tests should go through the repository the same way the add screen does. Store an alarm with a ringtone, repeat days and a snooze, then check three things. The returned id is not -1. `getAlarmWithRepeatDays` gives back matching `repeatDays`, `numberOfSnooze` and `durationOfSnooze`. `getAlarmById` with that id agrees. An alarm without a snooze row should report 0 for both snooze fields. A log added through `addLog` should appear in `getLogs`.